Callers reach the refraction session's shot and receiver row-index maps under several different names (getShotIndexMap, shotRowMap, getReceiverIndexMap, receiverRowMap). The trace scanner should use the session's single consistent accessor names, so it keeps compiling and stays in line with the other consumers.

The trace scanner fills shotRowIndex and receiverRowIndex from scanContext. It calls getShotIndexMap and getReceiverIndexMap, while the tables next to them come from shotTable() and receiverTable(), which carry no get prefix. The session class now exposes shotIndexMap and receiverIndexMap, both built from the table's createMapID. Other consumers such as DelayTimeStatics, HeaderCalculator, VnsSolver and TraceTableScanner are moving from their own variants to those same names. The old getters probably go away, so this call site has to follow.

I could keep a deprecated alias on the session so nothing has to move at once. But that keeps the naming split, so I switch both call sites here instead. Behaviour should not change, as long as the new methods return the same id-to-row map as before. One detail: on failure they log to ExceptionMonitor and return null, so I need to confirm the surrounding try blocks and later lookups cope with a null map. Any other callers of the old names still need a look. A test should check that a shot or receiver id resolves to the expected table row.